The app-start tests cannot log a member in the way a real user does. Tests that need a signed-in state have no shared way to get there. I want a reusable test step that signs a given backend user in through the real login screen and reports which screen the app opens next. That way, post-login behaviour can be checked end to end.

This test class already has small helpers. `open` launches an activity from an Intent, `collect` walks a view tree, and `nextStarted` waits for the next started activity. There is no helper that drives the login flow, so any test that needs a logged-in member would have to repeat the field filling by hand. I am adding a static helper next to the others. It takes a `Backend.User`, opens `LoginInSignUpActivity`, fills `etTeamCode`, `etEmailAddress` and `etPassword` from the user's `teamCode`, `email` and `password`, clicks `btnLogin`, and returns the Intent from `nextStarted(5000)`. I am not injecting a stored session, because going through the real UI exercises the same login path a user takes.

The login screen probably checks the phone-state permission. So the helper grants READ_PHONE_STATE on the shadow application first, otherwise a permission prompt would stall the flow. I am casting the fields to TextView so that any EditText subclass works. A test should pin down that valid credentials lead to the expected next activity within the timeout. The backend fake still needs a look to confirm that it accepts these fields.